For a customer with both buy and rent needs (type "340"), the needs list grows with every reload: each load adds the buy and rent needs again on top of the old rows. After a reload the list should show each need once.

Today setBuyNeedList replaces the adapter's data for "338" and appends for "340". setRentNeedList replaces for "339" and appends for "340". Any other type drops the result. Because both "340" branches append, nothing ever clears the old rows. So each reload of a buy-and-rent customer, for example after the customer's type changes and the list is fetched again, stacks the new buy and rent needs on top of the previous ones.

I make the buy result for "340" replace the list with setData. The rent branch keeps appending. This relies on the rent request being issued only after the buy result arrives, so the rent rows land on a fresh buy list. I need to check that ordering in the presenter rather than assume it. If the rent result can arrive first, the buy result would wipe it.

I also rewrite both comments to state the new rule. A test should load a "340" customer more than once and check that the needs list holds each buy and rent need exactly once.